The watch-face click listener in the clock-face screen does not build against the current libraries and app APIs. It implements an adapter listener interface and method under unclear names. It also calls a BLE manager, a device-info getter and fragment tip methods that the rest of the screen no longer uses. Tapping a watch face should again work: low battery or no connection shows the low-power tip, and a tap during an ongoing send shows the "already sending" message.

Right now WatchFaceClickListener implements `BaseQuickAdapter.h` and overrides `a(...)`, which are unclear names. The sibling listeners in this area are moving to the real `OnItemChildClickListener` interface, with `onItemChildClick` for child clicks and `OnItemClickListener` for item clicks. This class handles child clicks in the same way as DialItemClickListener, so it should use the child-click interface. The connection check goes through `BleDeviceManager.getInstance().isConnected()`. Elsewhere that is being replaced by `ConnectionStateManager.getInstance().isConnected`, so I switch to that here too. I read the battery through the `deviceInfo` property instead of `getDeviceInfo()`. The fragment's icon tip is now called `showTip(string, false, icon, true)`, and the plain message is `showToast(string)`, matching the settings listener.

The logic itself stays as it is. A known battery below 30, or no connection, shows `watchface_low_power` and returns. A null battery does not block the send. If `dialSending` is already true, the user sees `dial_send_tip`, and the flag is set only after both checks pass, so a rejected tap leaves it alone. I still need to check that `ClockFaceFragment` really exposes `showTip` with four arguments and `showToast`. A test should pin down four cases: battery 29 blocks, battery 30 passes, a null battery passes when connected, and a tap during a send leaves `dialSending` unchanged and shows the toast.